In the flower-distance search results, a comment whose text or author nickname contains characters like <, > or & shows up garbled or partly missing, and a parent comment with no user info crashes the view. User text should always appear exactly as typed.

The builder in SearchFlowerDistanceContentView mixes markup (HIGH_LIGHT_HEAD and HIGH_LIGHT_TAIL from SearchFlowerDistanceCommentView) with raw user text. The result is probably rendered as HTML, so any angle bracket or ampersand in the nick or content is read as markup and the text is mangled or dropped. Separately, when isParent is true the code calls getUserInfoModel().getNick() with no null check, so a missing user model throws. I will skip the highlighted nick prefix when getUserInfoModel() is null. I will wrap the nick in String.valueOf before TextUtils.htmlEncode, because htmlEncode probably fails on a null nick.

I encode the content only when it is appended. The measurement and "..." truncation logic still runs on the raw text. That means widths match what is shown, and a cut can never land in the middle of an entity. Escaping the whole buffer is not an option, because that would break the highlight tags. Tests should check that a nick like "<b>x" and content with "&" show literally, and that a parent comment with null user info shows no prefix and does not crash.